The image-save target that writes a loaded picture into the image directory extends a base class with an unclear name and overrides callbacks named c, d and h. Nobody can tell which callback means "ready", "failed" or "cleared". It should plug into Glide's standard custom-target callbacks under their real names and accept plain Kotlin function callbacks, so it is readable and callers can pass ordinary lambdas.

Today ImageSaveTarget extends O1.c_2. Its c(Object, P1.e_2) casts the object to Drawable and writes it under StoragePaths.IMAGE_DIR, creating the directory if it is missing. d(Drawable) invokes onFailure, and h(Drawable) does nothing. The fields are already typed Function1 and Function0, but the constructor asks for SaveSuccessAction and SaveFailureAction. That ties callers to those specific classes even though only the function interfaces are ever used. I'll extend CustomTarget<Drawable> and override onResourceReady, onLoadFailed and onLoadCleared. Because the generic parameter is Drawable, the manual cast goes away and the transition becomes a Transition<? super Drawable>. I could keep the unclear base and just rename the overrides, but that wouldn't compile against the real Glide contract. The related handler classes are also moving onto kotlin.jvm.internal.Lambda and Function1/Function0, so this keeps them consistent.

The behaviour must not change. A failed load still reports failure the same way a failed write does, and clearing stays a no-op, since nothing is held that needs releasing. I widen the constructor parameters to Function1 and Function0. Existing call sites passing SaveSuccessAction and SaveFailureAction probably still compile if those classes implement the function interfaces, but I need to check them. A test should confirm two things: that a ready Drawable ends up as a file in the image directory and onSuccess receives it, and that onLoadFailed fires onFailure exactly once.